The view callback for the result of QR-code router setup is misspelled "onSetDevTouRouterResult". It sits next to the listener's correctly spelled onSetDevToRouterResult, which confuses readers and makes searches miss one or the other. The callback should be spelled consistently everywhere, with no change in behaviour.

Today the presenter gets onSetDevToRouterResult from the DeviceManager.OnSetDevToRouterListener. It passes the result on to the view through ISetDevToRouterByQrCodeView.onSetDevTouRouterResult, which carries a stray "u". The activity implements that misspelled method, and the comment in initData names it too. The logic is fine. The name is just different from the listener method it mirrors, so grepping for one name misses the other.

I rename the method in the contract interface and in the activity's @Override, change the call in the presenter, and fix the comment in initData. All but the comment must change together, or the code stops compiling. Adding an alias or keeping the old name as deprecated is pointless for an internal interface. The toast branches for success and failure stay the same. I still need to search the project for any other implementer or caller of the old name. A test only needs to check that the presenter still sends success and failure to the view's callback.